The materials screen (job-map/materials) now renders the tree's own body, and that body puts content inside a surface whose content expects the box's scope as a receiver. Surface today calls every content as a plain composable, so such content cannot render. Surface should hand over the box's scope when the content expects it, and keep working for ordinary content.

Today Button2.Surface wraps its content in a Box over the modifier, or the empty Modifier if none is given, and always calls content.invoke(currentComposer, 0). That is right for a plain composable lambda. The materials screen now draws its body through UiHelpersKt.jobMaterialsScreen, though. Its ContentLambda6 of kind 3 is a lambda over the box's scope, so calling it with only the composer and the changed flags has the wrong arity. The screen's content would then fail or never appear.

I could type content as a box-scoped lambda everywhere, but other callers pass plain lambdas, so I branch on the wrapped block instead. If content.block is not a Function2 but is a Function3, I call it with this (the BoxScope), the composer and 0. Anything else goes down the old path. I check for Function2 first so that a block that is both keeps its current plain call. A test should open the materials screen, see the title and the listed files, and check that surfaces holding plain content still render.